The Printer class has accumulated needless ceremony that makes it harder to read and maintain, and it triggers compiler warnings. The tab size is wrapped in a deprecated boxed Integer constructor. Text-area properties take a pointless detour through a list that is then cloned. Locals are declared, zeroed and immediately overwritten, and Doubles are cast to Double. This is a behaviour-preserving cleanup: printing must produce exactly the same pages, clips and offsets for components, tables, text panes and text areas. The code should just be shorter, clearer and free of deprecated boxing.

Today, when the internal text area is set up from the user's JTextArea, one path calls setTabSize with new Integer(userJTextArea.getTabSize()). That constructor is deprecated, and it only works because the value is auto-unboxed back to an int. The other path builds an ArrayList of font, foreground, background, boxed tab size and text, clones that list, and then casts each element back out to feed the same setters. A shallow clone copies no objects, so the whole detour is equivalent to passing the getters straight to the setters. I'll do that on both paths so they match.

The print method has two branches, the generic component one and the table one. Each copies pageIndex into pageNo, declares startX and startY as zero, and then assigns them from finalWidthsStartVector and finalHeightsStartVector. I'll declare startX and startY once from the vectors, indexed directly by pageIndex. Nothing changes pageNo between its copy and its use, so the indices stay the same. The clip rectangles, including the header clip that uses headerHeightOfTable, keep the same arguments apart from that renaming. The bounds check in front stays as it is: pageIndex >= 0 && pageIndex < noOfPages in the component branch, and the early return of NO_SUCH_PAGE in the table branch.

The pagination code has similar leftovers. A final local width is copied into tmpWidth, and the same happens for height; I'll start tmpWidth and tmpHeight from component.getSize() directly. In the table column and row loops, columnWidth and rowHeight are set to zero and then have the current column or row added. That equals a plain assignment of getPreferredWidth(i) or getRowHeight(i). The text pane and text area loops build a Point at (0, 0) and then set p.y to height; new Point(0, height) is the same. compIndex and stringWidth are each declared as zero and then overwritten, so they can take their values at declaration.

The addedPageHeightsVector and addedPageWidthsVector code casts to Double before calling add(). If the vectors are raw, which seems probable given the casts elsewhere, the cast does nothing. If they are typed, it is redundant. The later arithmetic branches in those loops still need their casts, and I'll leave them alone.

I'm choosing not to go further, for example by generifying the Vectors or replacing the new Double(...) calls in the page-width code, even though they are deprecated too. That would touch declarations and more call sites and widen the review. I'm keeping this strictly local so each edit is obviously equivalent. The now-unused ArrayList, Font and Color imports are worth a look afterwards, since other parts of the file may still use them.

For edge cases: a tab size of zero or any other value passes through unchanged, with no boxing involved. A null font or colour returned by the getters is passed on exactly as before, since the list stored it and handed it back. Page indices outside the valid range are still rejected by the same guards before any vector lookup. A test should pin all of this down. Print a JTextArea with a non-default tab size, font and colours and check that the internal area has the same values on both setup paths. Paginate a wide, tall JTable and check that the page width and height vectors and the per-page start offsets stay the same. Check that print returns NO_SUCH_PAGE for an index equal to noOfPages.